The cleanup task still refers to the old storage-package FileItemFactory for reading and writing the datestamp text file, and to an AppUtils2 folder helper whose name has changed. Now that the factory lives in a new package and text-file I/O belongs with the file utilities, this class no longer compiles. It should build again and clean up exactly as before.

Right now CleanupTask imports FileItemFactory from app.storage. It calls FileItemFactory.readFileText to get the old datestamp out of cleanup-stamp.txt, and FileItemFactory.writeFileText to store the new stamp once every folder is done. When a Trash directory exists under a path, it builds that folder item with AppUtils2.createLocalFolder. Across the project the factory has moved to app.factory, plain file text I/O has moved to FileUtil (readDataFromFile and writeDataToFile), and the folder helper is now createFolderItem. FileOpener and FavoritesManager are being moved the same way. I'm changing these calls only and leaving the logic alone.

The order still matters. The stamp is written only after all folders are processed, so any exception earlier makes the run repeat on the next start. The contains check against newDateStampStr stays the same. The thing I need to check is how FileUtil.writeDataToFile throws. FavoritesManager had to widen its throws clause to IOException, so I need to confirm the enclosing method declares or handles that. A test should confirm a second run on the same day skips cleanup, and that the stamp file is unchanged if processing throws.